The chart marker views and chart subclasses override methods and touch fields whose names are unclear, so nobody can tell what each override does. I want them on the chart library's readable names: refreshContent, getXOffset, getYOffset and getXIndex. The code should be maintainable and plainly tied to the base-class contract, with every marker behaving exactly as it does now.

In this marker, the refresh override reads the entry's x index. It returns early when the data has a list and the index is below zero or at least the list size. Otherwise it takes the item at that index, truncates element 0 to a long timestamp and formats it as a date. The x offset centres the marker with -(getWidth() / 2), so a width of 121 gives -60. The y offset is -getHeight() minus 4dp. None of that logic should move. Only the method names change, in the overrides and in the Entry call.

Renaming just this file is not enough. @Override only compiles if the names match what MarkerView declares, and the chart classes also call members such as getXIndex and getMarkerPosition. So the base classes probably carry these names too, and the other markers and MyBarChart and MyLineChart have to change together with this one. I still need to check the remaining callers. A test should pin down the following. A valid index shows the formatted date. An out-of-range index leaves the previous text. getXOffset returns the negative half width. getYOffset returns the negative height minus 4dp.